Message center: after logging in while the paid tab is open, the rows never come back, and the "no messages" notice can stay on screen on top of a visible list. Both tabs should reload after login and hide the empty notice whenever rows are shown.

Right now `refresh()` only calls `dealPaidList()` when `tab==1`. That rebuilds from data the helper already holds. `msgTaskHelper.refreshMessages()` runs only on the other tab. A login drops the held rows, so a refresh on the paid tab rebuilds an empty list and never asks for new data. The paid tab stays empty. Separately, the path that makes `mRecyclerView` visible and refills `msgCenterBeanList` never touches `news_empty`. A notice shown earlier can stay visible over the list.

I'll keep the immediate `dealPaidList()` on the paid tab and have both tabs call `refreshMessages()`. Its ReFreshUI event probably rebuilds whichever tab is shown. Where the list becomes visible, I also set `news_empty` to GONE. A test should log in on the paid tab and check that the empty notice shows. Switching to the all tab should hide it. Going back to the paid tab should bring the row back with the notice hidden.